The test that checks a downloaded backup, once imported with the master password, brings deleted rows back, only reaches the download by feeding the sync an unrelated action string. It should reach the download the way a real user does: the companion holds a newer copy than the local data, so the sync pulls it down.

Right now aDownloadImportedWithTheMasterPasswordBringsTheRowsBack deletes one icon row so the sync has something to work with, taps rl_peldefen_status, and then calls syncBehindTheCheck with "cn.jalnevan.passport.action.restore". The comment calls it "any action but the backup's downloads", so it probably just steers the sync away from its normal path. That ties the test to an incidental action string rather than to the condition that should lead to a download, which is that the companion's copy is newer than the local one.

I set that condition up directly. After the delete, I load the "lastupdate" FingerprintLink through getFolderDao().findByName, set its value to "1", and insert it back. This likely makes the local data look older than the companion's copy. The second syncBehindTheCheck can then take null, the same as the first call. I still need to check that the folder DAO's insert replaces the existing row instead of adding a duplicate. I also need to confirm that "1" really sorts below the companion's timestamp. The rest of the test stays the same: the card must read "下载完成 / 轻触此处来加载密钥", and the ImportActivity launched from the next tap must restore the rows.